The side menu's avatar row, "Feedback" and "About" entries still open the old invitation, feedback and about screens. These have been replaced by newer versions of the same screens as part of reworking the "me" section. Users who tap these menu entries should land on the current screens rather than the outdated ones, so the menu matches the rest of the reworked profile area. The wallet, lucky-draw and other entries should keep opening what they open today.

MenuFragment's onClick branches on the view id. Tapping avatar_layout starts InvitationActivity, menu_feedback starts FeedbackActivity, and menu_about starts AboutActivity. The newer screens for these three areas are NewYaoqinActivity, NewAdviceActivity and NewAboutActivity in the same activity package, so the fix is to point those three intents at them. I am keeping the switch a direct class swap inside the existing branches. Adding an indirection or a flag would leave the old screens reachable for no reason, and nothing in this fragment suggests a need to choose between them at runtime. The NewYaoqin name is unclear, but it is the invitation replacement. The other branches stay as they are: menu_my_wallet still opens MyWalletActivity and menu_lucky still opens ExchangeActivity.

After the swap, the imports of AboutActivity, FeedbackActivity and InvitationActivity are unused in this file and should go. I still need to check two things. First, that the three new activities are declared in the manifest, otherwise these taps will crash. Second, that the old classes aren't referenced elsewhere before anyone deletes them. A Robolectric test should click each of the three menu views and assert that the next started activity's component is the new class, and confirm that the wallet entry still targets MyWalletActivity.